The DeviceManager lookups that return the first device with type 16384 or 32768 have names that only state the raw number, so callers cannot tell which kind of device they get. Give these lookups names that say what the device is, the sandbox RTS device and the transient device, and update every caller, with no change in behaviour.

Right now DefaultAudioPreparerTask calls getFirstDeviceWithFlag16384 in two places. One is in scheduleDownloadTransfer, where it gets the device id for TransferNotifier registration. The other is where a virtual item is matched against that device, and the match is returned if one exists. The name reads like a bit test, but the method compares getType() to 16384 exactly, and the 32768 lookup's doc comment says the same of it. So the name is misleading as well as opaque. I'm renaming both methods in DeviceManager to getSandboxRtsDevice and getTransientDevice. That is better than leaving the numbers and adding comments at each call site, because the meaning then travels with the method.

This is purely a rename. The loop bodies stay the same, including the null return when no device matches. So both calls in this class still dereference the result without a null check, as they do now. The 32768 callers also need updating: PhotoViewFragment, MediaItemFactory and CollageExporter. I still need to search the project for any other callers or reflective uses of the old names. A test should confirm that each renamed method returns the same device as before and still skips devices whose type has extra bits.